The error bar's message, the refresh state helper and the state type each go by an alias: BarMessage, toggleState and PlaylistState. These names hide that the message is simply an ImportError, that the helper updates state rather than toggles it, and that the state is MainUiState. Readers should see the real types and an accurate helper name.

BarMessage is only a typealias for ImportError. The error-bar content file defines it, BarMessageContent takes it as its parameter type, and in ContentComposable the third argument is cast to it. Likewise, the flow collector imports MainUiState as PlaylistState. It also names its compare-and-set helper toggleState, even though the helper applies any mutator, such as setting isLoading and clearing or setting errorMessage, and flips nothing. I am removing the aliases and using ImportError and MainUiState directly, and renaming the helper to updateState. Keeping the aliases and only documenting them would still leave two names for one type.

Because a typealias is the same type, the cast in ContentComposable to ImportError behaves exactly as before. No runtime path changes, and neither does the retry loop's rule that the mutator has no side effects. ContentComposable needs an import of app.importer.ImportError. Any remaining uses of BarMessage or PlaylistState elsewhere still need a search. A test that renders the error bar with an ImportError and checks its text should still pass as it is.